The dashboard's diagnostic helpers that draw a row, a row with an action button, an alert line and an OK line are named in lowerCamelCase, like ordinary functions. They emit UI, so this breaks the Jetpack Compose rule that UI-emitting composables use PascalCase. Static analysis probably flags them, and readers may take them for plain helpers that return values. Please rename them to follow Compose conventions everywhere they are defined and called. What each diagnostic card shows, and how its actions behave, must stay exactly the same.

Right now `DiagSectionContent2` picks cards by index. Index 0 shows the DNS servers row, the remote-requests row and the cache rows. Every other index, negatives included, shows the clock rows and the NTP row. It builds all of these through `diagRow`, `diagRowWithAction` and `diagAlert`. The same helpers, plus `diagOk`, are imported from `app.dashboard` and used in `RouterStatusLambda`, `DiagnosticReportSection`, `DiagSectionLambda` and the `ColumnScope.DiagnosticSectionContent` extension. They take a label, a value, sometimes a colour, and for the action variant an action label, a click lambda and an optional colour. They draw UI, so they are almost certainly `@Composable` Unit functions, and their lowerCamelCase names go against Compose naming guidance.

The fix is a mechanical rename to PascalCase. I could put `@Suppress("ComposableNaming")` on the definitions, but that hides the problem and leaves call sites looking like ordinary function calls. I could also keep the old names as deprecated wrappers. I see no reason for that: all the callers I know of live in this app and are updated together, so wrappers would only add noise. A straight rename keeps the public shape of each helper, meaning parameter names, order and defaults, untouched. Calls that use named arguments such as `label`, `value`, `valueColor` and `actionLabel` keep compiling with only the function name changed.

This file needs nothing beyond the new names. Each call keeps its arguments exactly: the same string resources, the `?: "\u2014"` fallbacks for missing clock fields, and the `LocalExtColors.current.danger` and `success` colours. The conditions stay the same too: `dnsAllowRemoteRequests == true`, `cuValue > 0`, and `ntpEnabled != true`, where null still counts as off. The action lambdas still call `onAction` with "dns_remote", "dns_cache" and "ntp", and the `cs.toInt()` truncation is unchanged. Keeping everything but the names identical is the point, so the rename carries no behaviour risk.

What else has to move with it: the definitions in `app.dashboard` need renaming, and I still need to look at where they live and whether any other helper in that family exists. Every import of the old names needs updating, as in `RouterStatusLambda`. Files in the same package that call the helpers without imports also need updating. A project-wide search for `diagRow`, `diagRowWithAction`, `diagAlert` and `diagOk` should catch any stragglers, including previews, screenshot tests, and string mentions in test tags or comments. Because `diagRow` is a prefix of `diagRowWithAction`, I need to search for whole words so I don't rename things twice or miss some.

For verification, a clean compile is the main check, since any missed call site fails to build. Beyond that, any existing UI or screenshot test of the diagnostic cards should pass unchanged. The DNS card should show the action row and alert only when remote requests are exactly true. The flush action should appear only for a used cache above zero. The NTP warning and enable action should appear for both false and null. If the helpers aren't covered yet, a small Compose test that renders the clock/NTP card with a null `ntpEnabled` would guard against this.